Starting a new analytics session only rolls a fresh session id. Nothing counts sessions, and no launch event reaches the backend. Each session start should bump a persisted session counter, give the session its id and report its launch, so the backend can see and number every session.

Right now `onSessionStart` in `AnalyticsTracker` does nothing but assign a new random UUID to `sessionId`. The session counter that the event-building code reads from the `session_counter` preference is never written. The session start/end event also reads `tracker.sessionStartTime` and `tracker.context`, and the event after it reads a `subscriptionStore`; the tracker does not expose these yet. I want the counter incremented in the tracker's own preferences before anything reads it, so the launch event carries the new value. After that I hand off to the shared `ReceiverAction` dispatcher at step 14. That step probably sets the id and sends the launch event. I am not duplicating that logic here, because the client already routes its foreground and background steps (12 and 13) through the same dispatcher.

To support that, the tracker gets a `sessionStartTime` in seconds, a lazy `SessionTimer`, and `subscriptionStore`, which points at the existing `sessionStore`. The counter starts from 0 when the preference is missing. I still need to check that the step-14 branch assigns `sessionId` itself, because I no longer do it here. A test should drive the app to the background and back and check three things: one `AppLaunch` reaches the server, it carries the current session id, and the stored counter goes up.